The backup import handler keeps the parsed backup document in a local called `jsonBuilder`. The name suggests something that builds JSON, but the handler only reads sections out of a backup file that was already written. The goal is a clearer name so the restore flow reads plainly next to the export side, which is getting the same naming tidy-up. Restore behaviour must stay exactly as it is.

In `onClick`, `ImportListener` parses `content` into a `JSONObject` named `jsonBuilder`. It then pulls the "shortCut", "multiplePinyin", "appInfo", "appFavorite" and "favoriteApp" sections out of it and hands each one to the matching restore method on `owner`. Nothing ever builds into this object, so the name misleads. I'm renaming it `backup`, because it is the parsed backup file. The export listener is also getting its `appFavor`/`appFa` locals renamed to `appFavorite`/`favoriteApp`, so both sides will use names that match the section keys.

This is a pure rename of a local. The key strings, the call order, the shortcut try/catch that swallows failures, and the `resolved` and `pinyin || pkg` logic all stay the same. The one risk is missing an occurrence: the variable is used once in the shortcut block and four times in the restore calls, and any leftover `jsonBuilder` would fail to compile. That makes the compiler the main check. An import round-trip test would still help, one that exports a backup and imports it again to confirm shortcuts, dictionaries, packages and both favourite tables come back as before. No other files depend on this local.